In the head-picture selection screen, the local variable names in initView are misleading. The adapter is named as if it handled post images, and the GridLayoutManager instance uses the same capitalized name as its class. This makes the code harder to read and maintain, so the names should say what the objects are and follow Java naming conventions. Behavior must not change.

In initView, the code builds a GridViewQuickAdapter over picList using R.layout.item_systemhead and stores it in mPostImgAdapter. That name has an m prefix as if it were a field, and it talks about post images, even though this screen picks a head picture. The grid layout manager is held in a local named GridLayoutManager, which is the class name itself. That shadows the type visually and breaks lower-camel-case naming. Both names mislead whoever reads the method next.

I'll rename the adapter to headPicAdapter and the layout manager to gridLayoutManager, and update every use inside the method, including the setOnItemClickListener call. These are method locals, so nothing outside initView refers to them and no other file needs changing. I'm keeping these as plain locals rather than promoting the adapter to a field, because nothing here needs it past setup. The click handler already receives the adapter as a parameter. There is no behavioral difference to test. A build plus a quick check that the grid still shows three columns and responds to taps is enough.